The delete confirmation in SelectionActionController builds its message as a CharSequence and then casts it back to String before passing it to Html.fromHtml. The cast is redundant, adds noise and hides the real type. The code should read plainly without changing what the dialog shows.

In showDeleteDialog I concatenate the string resource R.string.delete_message with FormatUtils.buildSummaryHtml(items). Concatenation always produces a String, yet the local is declared as CharSequence. That forces a (String) cast at the Html.fromHtml call. The cast cannot fail at runtime, but it looks as though the value might be something other than a String, and it invites a cast warning. The clean fix is to declare message as String and pass it straight to Html.fromHtml. I prefer this over keeping CharSequence and calling toString(), because the concatenation already gives a String and narrowing the declaration costs nothing.

Behaviour stays the same. The title, the content, the buttons and the callback that clears deleteDialog are untouched. I'm doing the same redundant-cast cleanup in SearchSuggestionsAdapter and AbstractChooseFolderActivity, where I also drop the now-unused Context import. No new test is needed. The existing build and a manual open of the delete dialog should confirm the summary HTML still renders.